The refund-in-progress trip detail screen no longer builds against its view model, TripDetailRefundingViewModel. Its layout expects the shared flight-detail block's flightDetail* fields for the outbound and return legs, plus a rules-row click, a submit click and an order-detail holder. The screen code also writes leg values under names the view model does not declare. The view model should expose everything the screen and layout use, wired to the data it already holds, so the page compiles and shows both legs. Existing callers that use the current field names must keep working.

Today TripDetailRefundingViewModel keeps the flight data in fields such as departureTime, arrivalTime, airline, departCity, arriveCity, tripType, and the second-leg fields secondDepartDate, secondDepartTime, secondDepartCity, secondArriveCity and secondTripType. It builds checkPriceCommand and a local repeatBookCommand, and it holds an orderHolder. The binding, however, probably reads viewModel.flightDetailDate, flightDetailDptTimeB, flightDetailShared, rowClickCommand, submitClickCommand, orderDetailHolder and similar names. The screen code probably writes leg values as goDateRoute, goFlightTime, weekDateRoute, arriveTimeText and so on. None of these names exist on the class, so both generated binding code and the screen code fail. I still need to confirm the exact names in the layout and the screen.

Renaming the existing fields would break every current reader, so I won't do that. Adding independent fields that I copy between would mean two values that can drift apart. Instead I declare the new names as references to the same ObservableField instance wherever a value already exists. goDepartTime becomes departureTime, airlineName becomes airline, departAirportTerminal becomes departCity, weekDateRoute becomes secondDepartDate, and departTimeText becomes secondDepartTime. A write through either name notifies the binding. Values that have no home yet get fresh fields: string fields start at "" and the Integer visibility fields start at View.GONE. The layout-facing flightDetail* names then alias those leg fields, with the B suffix for the return leg. flightDetailTopStop and flightDetailTopStopB point at tripType and secondTripType. The return leg's screen-side names have no prefix (flightTime, planeType, departAirport and others), which is awkward, but I match what the screen writes. The sibling view models get the same go/back-plus-flightDetail* treatment, so this follows the same pattern.

Ordering matters because these are instance field initializers. Each alias has to be declared below the field it references. That is why the leg fields go after the second-leg block and the flightDetail* group goes after them. orderDetailHolder likewise goes directly after orderHolder.

For the commands, I assign submitClickCommand in the same expression that builds repeatBookCommand, so the submit button runs the repeat-booking action without a second copy of the body. rowClickCommand simply reuses checkPriceCommand. That assignment has to sit where checkPriceCommand is already set, otherwise it captures null; I need to check where checkPriceCommand is built before placing it.

There is one edge I want to note. Each alias captures the object at construction time. If anything later reassigns departureTime, orderHolder or any other aliased field to a new instance, the alias keeps the old object and stops updating. I should check that the class and its screen only call set() on these fields and never replace them. The new Integer visibility fields should only ever hold View constants, because the layout probably feeds them straight to visibility.

A test should check that each alias is the same instance as its source: flightDetailDptTime is departureTime, flightDetailDptCityB is secondDepartCity, and orderDetailHolder is orderHolder. Setting a value through a screen-side name, such as goAirlineFlightNo, should be readable through the layout name, here flightDetailAirlineName. The fresh visibility fields should default to View.GONE. After the commands are initialised, submitClickCommand should be non-null and rowClickCommand should be the same object as checkPriceCommand. Finally, the data-binding build for the layout has to compile against the class.